The startup task classes that build VertxHttpRecorder and call its methods cast arguments whose types are already known, such as `(RuntimeValue)` on RuntimeValue locals, `(boolean)false`, and enum `valueOf` results. The noise makes the calls hard to read. The casts that do nothing should go, and the behaviour should stay the same.

In this task the recorder is constructed with `quarkusHttpConfig___runtime` and `managementConfig___runtime`. Both are declared as `RuntimeValue`, yet each is cast to `(RuntimeValue)` again. The two config objects next to them are `Object` values fetched from the startup context or config, so their casts to `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` are needed and stay. Only the casts on the RuntimeValue locals go. The call then resolves the same way and `createBodyHandler()` still lands under "proxykey57".

The same constructor line appears in the preinitializeRouter, openSocket, initializeRouter and finalizeRouter tasks, so each needs the same change. In those tasks, casts on literals, on `LaunchMode.valueOf` and `HandlerType.valueOf`, and on locals of known type can go too. Casts on `$startupContext.getValue(...)` must stay because it returns Object. In initializeRouter I can pass the BasicRoute directly instead of through a cast `Function` local and drop the now unused import. That probably compiles only if the parameter type accepts BasicRoute, so I need to check that. A startup test should show the router, routes and server coming up as before.